The items DAO and its database now use the app's own statement and database layer instead of the androidx Room/SQLite types, and the sibling write callables have already moved over. PositionTokenWrite still relies on the androidx statement API, so it no longer fits the DAO's statement holder and database. It needs to work against the current layer.

Today PositionTokenWrite acquires the shared statement from itemDao.setSourceStatement as a SupportSQLiteStatement. It binds position at index 1 and the token at index 2, binding NULL when the token is null. It then runs executeUpdateDelete inside a transaction (beginTransaction, setTransactionSuccessful, endTransaction) and releases the statement in the finally block. The statement holder and itemDao.database now expose a different API, so this class has to follow. I am mirroring TimestampTokenWrite and TimestampTokenUpdate one-for-one rather than inventing a helper: a() acquires and d() releases; s0 binds longs, L0 binds null and j0 binds strings; y() executes; c(), q() and k() begin, mark successful and end the transaction.

The easy mistake is argument order. s0 takes the long value first and the index second, while j0 and L0 take the index first. I also keep the finally order unchanged: end the transaction, then release the statement. The return value stays null. A test should pin down that position lands at index 1, a null token binds NULL at index 2, and the transaction is ended and the statement released even when the update throws.